The edit-subscription screen is now bound to the edit-subscription view model, but the use case behind it exposes only the "deliver to" message, error messages and a save-success event. The screen therefore has nothing to show for load or save progress, for the subscription summary (image, title, price, next charge), or for its four drop-downs: frequency, delivery day, subscription type and delivery address. I want those to fill in once a subscription loads, refresh after a successful save, and have the progress indicators clear whether the request succeeds or fails.

Today `SubscriptionVoucherUseCase` keeps the last loaded or saved `EditSubscriptionData` in `subscription`. It publishes `deliverToMessage`, `errorMessages` and `updateSuccess`, and it passes the charge id and voucher to the voucher view model. `loadSubscription` and `saveSubscription` both go through one `handle` extension. It observes on the main thread and calls `show` on success. Nothing tells the screen that a request is in flight. The summary and drop-down data sit in `EditSubscriptionData`, but none of it reaches the binding.

The abstract `EditSubscriptionViewModel` is gaining getters for loading, saving, the summary and four drop-downs, so the use case has to implement them. I'll give each one its own `MutableLiveData`. I won't derive them all from a single subscription LiveData with transformations, because the binding gives each watched LiveData its own dirty bit and redraws only the views whose bits are set. Separate sources keep that granularity. The getter names are unclear: `getDelivery` is the frequency, `getCoupon` the delivery day, `getPrice` the subscription type and `getTotal` the delivery address. I'll follow the abstract class's comments, store each under its real meaning (`frequency`, `deliveryDay`, `subscriptionType`, `deliveryAddress`), and map it to the matching getter.

For progress, I set `isLoading` to true before starting the load and `isSaving` to true before starting the update. I reset both to false at the top of the result handler, before branching on the result, so a failure clears the spinner as reliably as a success. `saveSubscription` still returns early when nothing is loaded, and in that case `isSaving` is never raised, so no spinner gets stuck. Until the first load every LiveData holds null. The binding reads the summary null-safely, and the drop-down adapter only calls `setUp` when the drop-down is non-null, so an empty initial state is fine.

`show` is the single place that refreshes the UI. It fills `info` with a `UiEditSubscriptionInfo` built from the address id, interval unit, product handle, image URL, title, variant title, price and next charge, and it assigns the four drop-downs from the matching fields. Because save results also go through `show`, the screen refreshes after a save too. The binding now reads `getType`, `getInformation`, `getNextCharge`, `getImageUrl` and `getPrice` from the summary. I still need to check that the constructor's parameter order really lines up with those accessors, because a swapped string would compile without complaint.

Tests should check that loading sets `getIsLoading` to true and back to false on both success and failure. Saving should toggle `getIsSaving` the same way, and saving with nothing loaded should leave it unset. After a load, each drop-down getter should return the intended field; a test that checks `getCoupon` returns the delivery day catches a wiring swap. `getSubscription` should carry the loaded data's title, image URL, price and next charge.